Several Robolectric UI tests check that a screen still works after it is recreated, as when the phone is turned. Each one copies the same block: recreate the activity, then poll the lifecycle monitor for a new resumed instance of the same class. The category test does this for the goods class list, and the live tests do it for the live room. That repetition should be gone. The tests should read as plainly as their intent, with one shared way to get the recreated screen.

The category test calls first.recreate() and then waits until ActivityLifecycleMonitorRegistry reports a RESUMED GoodsClassListActivity that is not `first`. It keeps that instance in a nullable var and unwraps it with `!!`. LiveTest has the same block twice for LivePlayActivity. I'm moving this into the shared AppTest base as a generic `recreated(old: T): T`. It recreates the activity, waits for a resumed activity whose class equals old.javaClass and is not the old instance, and returns it cast to T.

Matching on the exact class works the same as filterIsInstance for these call sites. It also lets me drop the type argument and the imports from each test. The waitUntil message uses the class's simple name, so a timeout still says which screen failed to come back. After this, the lifecycle imports can leave CategoryTest and LiveTest. The test bodies should assert exactly what they did before. Here that means the same three goods shown in the recreated list's pager, and the filter click still reaching the page it shows. The helper only needs to hand back a resumed, distinct instance.